The login status handling in the switch callback listener does not hold together. It builds dialog callbacks from classes with unclear dollar-sign names, quoted in backticks, and it reads error messages from the view model's dataState. Those messages probably do not belong to the login result whose status is being handled. As a result, biometric setup, alert and e-token dialogs are hard to follow, and the text they show may be wrong. The wanted outcome is that every login status shows the message from the same login result and gets a clearly named callback.

Today SwitchCallbackListener routes login outcomes by status code. For 53 and 5300 it hides loading and shows an error dialog. For 5353 it shows an alert dialog with a dismiss callback. Two further branches show e-token input dialogs with positive and negative buttons. The 53, 5353 and 5300 branches take their message from `activity.getViewModel().dataState.message`. The callbacks come from classes named like `LoginActivity$handleStatus$1`, `$2`, `$3`, `LoginActivity$onLoginSuccess$1` and `BiometricConfigFragment$showSuccessDialog$1`. The code can only use these through backtick imports, and the names say nothing about what each callback does.

The status that drives this switch sits on the view model's `loginModel`; `loginWithEToken` sets `loginModel.status`. The text shown next to that status should probably come from `loginModel.message`, not from a separate `dataState`. Reading from two different holders risks an error dialog that shows text from an earlier or unrelated request. So I switch every message read in these branches to `activity.viewModel.loginModel.message`. Status and text then both come from one model.

For the callbacks, I do not want to keep the backtick imports. I replace them with named classes in the login package. `LoginSuccessAction(activity)` becomes the biometric fragment's `action`. `StatusDismissListener(activity)` handles the 5353 alert. `StatusInputListener` and `StatusInputListenerAlt` handle the two e-token dialogs, and each still takes activity, username, password and status. `BiometricConfigFragment.DismissListener(fragment)` handles the biometric success dialog. I considered inline lambdas, but the dialog helpers take listener objects. The e-token listeners also carry four captured values. Small named classes are the least disruptive choice. Each one has to keep exactly the behaviour of the class it replaces, so I still need to check their bodies one by one.

The e-token listeners pass `status` on to `loginWithEToken`. That status may be nullable where it is captured. I am therefore widening `loginWithEToken`'s `loginStatus` parameter to `Int?` in LoginViewModel, so the listeners can forward it without a forced unwrap. I need to check what the view model does with a null status inside that request. The 5300 branch keeps its order: it shows the error, then clears the stored username with `SharedPreferences.saveUsername("", false)` before the views refresh, so `updateLoginViews` shows the cleared state. I must not reorder that. Other callers of `dataState.message` or of the old callback classes still need a look before the old ones go.

A test should drive each status through the listener and pin down several things. The dialog for 53, 5353 and 5300 must show `loginModel.message` even when `dataState` holds different text. The 5353 alert must dismiss through the new listener. Each e-token dialog must call `loginWithEToken` with the original username, password and status, including a null status. After 5300 the stored username must be empty. The biometric success path must still invoke the fragment's dismiss behaviour and the login success action.